The settings screen code carries names that no longer say what they hold, plus redundant casts. The list of supported country ISO codes is called `stockList`, and the index picked from it is `idxUk`, though it can be any country. The spinner row text is `myText`, and a close icon uses the snake_case `close_iv`. Several `findViewById` results are cast to `TextView` or `RecyclerView` for no reason. This makes the country-detection and dialog code harder to read and review. I want clear, consistent names and no needless casts, with behaviour left exactly as it is.

In `setupCountrySpinner` the code reads the CountryCodes and CountryIso arrays and wraps the ISO array in a list named `stockList`. It defaults an index named `idxUk` to 0. If the upper-cased SIM country ISO is in the list, the index becomes its position. Later, when the SIM ISO is non-empty, the spinner is set to that index, and a stored nonzero `DIRECT_CHAT_COUNTRY_CODE_INDEX` overrides it. The name `idxUk` suggests a UK default, but it is simply the detected position with 0 as fallback, so I'll call it `detectedIndex` and the list `isoCodes`. The selection listener pulls the digits out of the first child's text into `countryCode`, and there `myText` becomes `rowText`.

The dialog builders, the autostart prompt, the rate dialog and the language picker all look up their views the same way. `close_iv` breaks the camelCase used everywhere else, so it becomes `closeIcon`. The explicit `(TextView)` and `(RecyclerView)` casts on `findViewById` are probably redundant because the method is generic in current SDKs. I'll check the project's compile SDK before relying on that inference. If it holds, dropping the casts changes nothing at runtime, because the declared type still drives the inferred type.

There are things I won't touch here. The `(Activity) context` cast in the `AdManager.loadYandexBanner` call is a real narrowing that the comment warns about, so it stays. The `(BannerAdView)` and `(ViewGroup)` arguments passed to that same call stay too, since they serve overload or parameter typing and this is meant as a naming pass. The string resource `enableAutoSatrt` is misspelled, but renaming it means touching resource files and every reference, so I leave it. Logic such as the `contains` followed by `indexOf`, and the repeated `PrefsManager` reads, also stays as is so the change remains purely cosmetic.

The edge cases to keep intact are these. An empty SIM ISO falls back to the stored index. An unknown ISO falls back to 0. A stored index of 0 does not override the detected one. The comment requiring CountryIso and CountryCodes to stay index-aligned still applies. Because every rename is local to a method, there is no shadowing risk, but I'll check that `detectedIndex`, `isoCodes` and `rowText` don't clash with fields or with names in enclosing anonymous classes.

The same cleanup is going through sibling fragments in the same spirit. `intValue` becomes `position`. A magic SDK number becomes `Build.VERSION_CODES.TIRAMISU`. A raw toast duration becomes `Toast.LENGTH_LONG`. The source/destination pair in the storage move gets renamed to `appFolder` and `chosenFolder`. Keeping this file consistent with those makes the whole pass coherent.

A test should pin down the spinner's initial selection. It should check a SIM ISO present in the array, one absent from it, an empty SIM ISO with a stored index, and a nonzero stored index overriding detection. It should also confirm `countryCode` comes out as the digits of the selected row. For the dialogs, a UI check that the close icon and cancel button stay hidden where expected, and that the texts are set, is enough to confirm the renames and cast removals changed nothing.